The console's privilege question and login dialog are single reusable objects that are shown again and again. Nothing checks what happens when a user answers "yes" or "OK" once and, the next time the same dialog appears, simply closes its window. That close has to count as a refusal: the privilege must be denied and the login cancelled, never treated as the earlier answer. Without a test pinning this down, a stale answer could quietly grant file access or go ahead with a login the user walked away from.

Both dialogs are built once and asked many times. PrivilegeDialog.showDialog takes a parent, a CodeSource, an access kind such as PrivilegeDialog.READ and the objects involved, and returns an int like GRANT_PRIVILEGE or DENY_PRIVILEGE. AdvancedLoginChooser.showLoginDialog takes a parent, a host and a flag, and returns OK_OPTION or CANCEL_OPTION. Since the instance outlives each showing, whatever field holds the chosen answer probably survives from one call to the next. If the code only sets that field when a button is pressed and does not reset it on entry, closing the window the second time would return the first call's yes. I still need to read both classes to see whether they reset the answer at the start of each showing or on WINDOW_CLOSING. The test should fail if either one does not.

The tests already in this class drive the console's own dialogs through a helper named shown, which takes something to run and the class of the pane whose window to wait for. These two dialogs are modal and return a value, so the showing call blocks the thread that makes it. I want a small wrapper that runs the showing call inside shown and passes its return value, or anything it throws, into a CompletableFuture. The test can then click or close on the event thread and wait on the future with a bounded get of ten seconds, so a dialog that never returns fails cleanly and does not hang until the class-wide sixty-second timeout.

To close the window I dispatch a WINDOW_CLOSING event to the window that contains the pane, found with SwingUtilities.getWindowAncestor. That is the path a user's close box takes, which is different from pressing a button. I prefer it to calling dispose or setVisible(false), because those would skip any handler the dialogs hang on window closing, and that handler is exactly what the test has to cover.

The order matters. If the close comes first, a fresh instance with a default answer of no would pass even when the reset is missing. So each dialog is first answered with its OK button via doClick and the result checked as GRANT_PRIVILEGE or OK_OPTION. Then the same instance is shown again and closed, and the result must be DENY_PRIVILEGE or CANCEL_OPTION. For the privilege question I use a remote CodeSource with no certificates and a plain file path, so the dialog has ordinary content to show. For the login dialog the second showing passes true for the flag where the first passed false. That probably covers a second layout as well, but I should confirm what the flag means.

The test reaches okButton on both dialogs directly, so those fields have to be visible from this package. I need to check that, and widen them to package access if they are private. I also need to check that passing a null parent works for both. The class comment should name the privilege and login questions alongside Preferences, About and Save As.